When the glucose data screen ("血糖数据") is recreated, for example after rotation or after the process is restored, it ignores the fragment the system already brought back. It then sets up the calendar view again on top of the saved state. The screen should keep showing whichever view, calendar or curve, the user had open. The toggle label and state should match that view.

Right now the setup in HealthDataActivity always sets the title and labels switchTab as "曲线图". It then lazily creates a GlucoseDataCalendarFragment when calendarFragment is null and goes on to install it. On recreation the FragmentManager has probably already restored whatever fragment was in R.id.replace_layout. My activity fields are fresh, though, so calendarFragment is null. I build a new calendar fragment even if the user was looking at the curve, and the restored instance is left orphaned or duplicated.

The fix is to ask fragmentManager.findFragmentById(R.id.replace_layout) first. If I get back a DataCurveFragment, I keep it as curveFragment, relabel the toggle "日历图", set showingCurve to false to match what the normal switch to the curve probably leaves, and return early. If I get back a GlucoseDataCalendarFragment, I keep it and return with the default label. This beats checking savedInstanceState alone because it adopts the real instance. A test should rotate while on each view and check that the view, the label and the toggle behaviour survive.